The shared navigation helpers in the base fragment and activity classes, and the skin manager's drawable lookup, now go by new names. The bottom gun-picker dialog still calls the old ones, so it no longer builds. It needs to call the current names while keeping its behaviour exactly as it is. That means the same status and charge-type icons from the active skin, and the same jump to the gun detail screen with the same arguments before the dialog closes. Until it is fixed, users cannot pick a gun from this dialog.

The adapter in Dialog_Bottom_Gun chooses each row's status icon through SkinPackageManager. A gun with getLost() == 1 always gets collection_offline. Otherwise the upper-cased run status "FREE" gets collection_free, and any other value gets collection_busy. The charge-type label shows "慢充" with icon_slow2 only when the current type equals "AC" exactly. Anything else shows "快充" with icon_fast2. Tapping a row builds a bundle with "device_number" and "gun_number", the latter as a String. The dialog then asks the hosting pageFragment to open ChargeActivity with Fragment_Charge_Gun_Detail, and dismisses itself afterwards.

The skin manager's lookup method and the base fragment's navigation helper have both been renamed. The same clean-up is under way in other screens. Adapter_Help, SelectCouponFragment and MyCouponFragment move from names like startActivityWithFragment, startFragment and startFragmentActivity to openActivityWithName. CaptureActivity, an activity rather than a fragment, moves to openActivityWithTag and closeActivity. This dialog calls through a fragment, so the fragment-side name, openActivityWithName, is the right one, not the activity-side one. The skin drawable calls become getSkinDrawable. I could add deprecated aliases under the old names in the base classes and the skin manager instead. But the other callers are being switched outright, and keeping two names for one thing is what this clean-up is meant to remove. So I update the call sites directly.

This should be a pure rename. I still need to confirm two things: that getSkinDrawable takes the same context and resource id and returns a Drawable that setCompoundDrawablesWithIntrinsicBounds accepts, and that openActivityWithName takes the activity class, the fragment class name and the bundle in that order. Any other use of the old names elsewhere in this file also has to change, so I'll search the whole file. The order of starting the activity and then dismissing the dialog stays as it is.

A test should pin down the icon mapping: a lost gun shows offline whatever its status, "free" in any case shows free, and any other status shows busy. It should also check that only "AC" gives the slow label and icon. For navigation, it should check that a tap opens ChargeActivity hosting Fragment_Charge_Gun_Detail, with the device number and the gun number as a String, and that the dialog is dismissed afterwards.